The song list's touch handling, like the main screen, is written against support-library types and methods with short, unclear names: an `eh` interface, single-letter methods such as `a`, `b` and `c`, and `u` as the activity base class. These names are not the library's public API. The code is hard to read, and it probably will not compile or behave reliably against a normal support library. Row taps should keep reporting the tapped view and its adapter position, written against the documented RecyclerView and AppCompat API.

Right now `RecyclerItemTouchListener` implements `eh`. It overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Inside the intercept method it calls `recyclerView.a(x, y)` to find the row under the touch and `recyclerView.c(child)` to get that row's position. Judging by the signatures and how the results are used, these stand for `RecyclerView.OnItemTouchListener` and its three callbacks, `findChildViewUnder` and `getChildAdapterPosition`. I am naming everything after those public members and importing nothing beyond `RecyclerView`.

The logic stays the same. The listener consumes the event only when a child sits under the touch, a listener is set and the `GestureDetector` reports a tap. Otherwise it returns false, so scrolls and touches outside any row pass through. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty. I am not switching the position call to `getChildLayoutPosition` or the deprecated `getChildPosition`. The adapter position is what `SongClickListener` probably expects for indexing the song list. One edge case needs a look: during a pending layout update, the adapter position can come back as `RecyclerView.NO_POSITION`. This rename does not guard against that.

The same naming problem exists in `MainActivity`, so I am fixing it there too. The base class becomes `AppCompatActivity`, and the calls become `setOrientation`, `inflateMenu` and `addOnItemTouchListener`. Other files probably use the same short names and need the same treatment. A test should check that tapping a row calls `onItemClick` with that row's view and adapter position, and that a scroll or a touch in empty space is not consumed.